The `stripLinkUnderlines` helper in `AboutFragment` names its working spannable `s`. That single letter is hard to follow next to `span` and `spans`, and it makes the method harder to read and review. Give it a descriptive name and keep the method's behavior exactly the same.

Right now `stripLinkUnderlines` wraps the TextView's text in a `SpannableString` held in a variable called `s`. It collects every `URLSpan`, and for each one it records the start and end, removes the span, and sets a `URLSpanNoUnderline` carrying the same URL over that range with flags 0. At the end it puts the result back on the view. The logic is fine. The issue is only that `s` sits right beside `span` and `spans`, so it is easy to misread which object each call is made on. I'll rename it to `spannable`, which matches its declared type and says what it holds.

I'm keeping the method's structure as it is, including reassigning the loop variable `span`. Reworking that would mix behavior concerns into a readability change. The variable is local, so nothing outside the method needs to change. No new test is needed, but an existing one, if there is one, should still confirm that links keep their URLs and ranges and lose the underline.